The news/chat test helpers and the shop test helpers each keep their own identical "click the row showing this text" step. I want one shared step that every area's tests use. That way list-row clicking lives in one place, and the copies can no longer drift apart.

NewsRun.click and ShopRun.click are copy-pasted twins. Each one idles, then finds the TextView whose text matches. It walks up the parents until it reaches an AdapterView. If it finds a list, it calls performItemClick with the row's position and id. If not, it falls back to AppRun.click. Finally it idles again. The only difference is the KDoc. Chat tests borrow the news helper, and verification tests borrow the shop helper, so the area split doesn't hold up anyway. I'll lift this once into AppRun as a row-aware click next to the plain click. I'm not folding it into AppRun.click, because that method is probably still needed as the direct fallback.

After that, NewsRun and ShopRun lose their copies and their AdapterView/TextView imports. Their openFromMore, openShop and openProduct call the shared step. Every test call site in chat, notifications, catalogue, gift, seller, prepayment and verification switches to it too. Any other users still need a look. The existing tests are the check here: chat rooms, More items and shop categories should still open by item click, and plain buttons like "Подарить" should still go through the fallback.